Several fragments reach their views through single-letter binding fields such as `g`, `e` and `b`, or through vague names like `recyclerView`. The view ids should be clear and descriptive so the binding fields say what each view is. Every caller must keep compiling and keep working as it does now.

In this listener, the post-list branch reads the adapter from `FragmentPostListBinding.g` and checks whether it is a `SearchAdapter`. The zipcode branch calls `performClick()` on `FragmentSearchZipcodeBinding.b`. Nobody can tell from those names which views they are. The binding fields come from the layout ids, so renaming the ids renames the fields. I take `g` to be the search results list and `b` to be the search button, and I'll name them `searchRecyclerView` and `searchButton`. Before renaming, I need to check in the layouts that those guesses are right. The other post-list list becomes `postListRecyclerView`.

The rename is not local to this file. Every access to the old fields breaks, including `PostListCheckListener`, `ViewStateObserver` and the document, file, schedule, certificate and work-check fragments. The build catches any caller I miss. Behavior must not change: the `instanceof SearchAdapter` guard stays, and the zipcode branch still returns false after the click. A test should check that the search action still picks the search adapter and still clicks the zipcode search button.